GroupAdapter calls several opaque, single-letter helpers that nobody can read or maintain. These include d(...) for registering child click views, .h(...) on the Glide request, and a transformation class imported from a0.k_2. They should become the readable library calls they stand for. The group list must keep behaving the same: clickable more/status views and a circular avatar with a placeholder.

GroupAdapter's constructor currently registers the ivMore and tvStatus views for child clicks through a method called d. In convert it loads the avatar through Glide, using .h(R.drawable.placeholder) and a bitmap transform built from new k_2(), and falls back to an empty string when avatarUrl is null. Judging by how they are used, d is probably BaseQuickAdapter's addChildClickViewIds. The .h call is probably Glide's placeholder, and k_2 is probably Glide's CircleCrop, since the avatar lands in a ShapeableImageView and the sibling adapters use the same pattern. I am replacing them with those names rather than keeping thin wrappers, because the wrappers only hide library calls. The same substitution has to happen in SettleListAdapter, IncomeDetailAdapter, WithdrawalAdapter and WealthExchangeAdapter, and the other renamed call sites elsewhere also need updating.

The null-avatarUrl fallback to "" and the RequestOptions.bitmapTransform usage stay exactly as they are, so loading behaviour should not change. Once a0.k_2 is no longer referenced I can drop its import. After that, a build check is the first test. Beyond that, a test should confirm that clicks on ivMore and tvStatus still reach the child-click listener and that avatars still render circular with the placeholder while loading.